The drawer's Friends screen has no end-to-end check that deleting a friend works. Someone should be able to open Friends from the drawer, tap a friend, choose Delete Friend, and see that the friendship is gone on the server and the row leaves the list, while their other friendships stay. When the network is down, the delete must fail visibly with the no-internet message and keep the friend listed. These friend tests also borrow their friendship-seeding helper from another test class. They should stand on their own, and the finder's invite coverage should be tidied so it reads as one flow.

Today this test class only covers the friend finder: its tabs, suggestions, search and invites. It seeds friendships through a static `friendship(app, from, to)` that it imports from `FriendOptionDialogTest`. That couples one test class to another's internals, and the delete flow on the friend list isn't exercised through the drawer here at all. The class doc also describes only the finder. I want this class to own the whole drawer Friends screen: the list with its delete option, plus the finder its first row opens.

I'll give the class its own `friendship(from, to)`. It's an instance method because it needs the `app` field. It seeds an active friendship at `/v7.2/friendship/` with `from_user` and `to_user` links, and returns the id as `from_to`, which is how the friendship API names it. The existing suggestion test then drops the `app` argument at each call. With the static import gone, the other class's helper probably loses this caller. Whether it still needs to exist there, or whether that class goes away, is worth a look. Otherwise I'd be keeping a helper alive for nothing.

For the delete test, I need the friend rows. The list fragment's view is a `ScrollView`. Its first child is a `LinearLayout`, and that layout's second child holds one row per friend. A small `friendRows` helper wraps that, and `deleteFirstFriend` clicks the first row, idles, and checks that the options dialog reads exactly "Delete Friend". Then it clicks `FriendOptionDialog.DELETE`. Going through the real dialog rather than calling the fragment's delete directly is the point: the test should follow what a user does.

The scenario needs a few edge cases. Ann befriends Bob and Cy. There is also a Cy→Bob friendship that must not show on Ann's list, so the list should read exactly "Bob Stone\nCy Young\n". Deleting the first row must make a read of Ann→Bob's friendship come back null, while Ann→Cy still reads non-null. That catches a delete that is too broad, or one that takes the wrong id. The list must then show only Cy.

For the failure path, I stop the app's backend and repeat the delete. The toast must be `R.string.noInternet` and Cy must still be listed, so a failed call must not optimistically drop the row. `tearDown` calls `app.stop()` again afterwards, and I need to check that stopping twice is harmless.

The `@Config(qualifiers = "h2000dp")` stays, so the drawer still shows every row and `openDrawerRow(home, "Friends")` can reach it. The SMS, email and Facebook invites all start from the same launched finder. So I'll fold the Facebook check into the one invite test, with a short comment marking it, and rename that test to name all three channels. That way all the invite channels are exercised in a single pass over one finder. The Facebook assertions themselves stay as they are: publish permission is asked for first, there is no token after a cancelled login, and then the app link is shared.